The view binding for the request-info "add guest" screen doesn't compile. Its bind method reads view IDs through R.Id, but the generated resource class exposes IDs under the lowercase nested class R.id. The binding needs to resolve the add-guest button, scroll view, custom and default question containers, and scroll container against the real generated IDs so the screen builds and binds again.

RequestInfoAddGuestBinding.bind looks up five children one by one through ViewFinder.findViewByIdRecursive. Each lookup first assigns an ID to the local int i, so that if a view is missing, the exception names the first missing ID in order. Every one of those IDs is written as R.Id.something. Android generates resource IDs in a nested class called id, in lowercase. So R.Id doesn't resolve, and the file fails to compile. That blocks the whole module, not just this screen.

The fix is to use R.id for all five references: addGuestButton, addGuestScrollView, customContainer, defaultQuestionContainer and scrollContainer. I'm not adding an R.Id alias or any other indirection, because the standard generated class is what every binding should reference. The lookup order, the null checks, the late cast of the root to CoordinatorLayout and the error reporting through i all stay as they are. The five names still need to match the IDs in the layout XML; I'll confirm that, since a wrong name would just move the compile error. A test should inflate the layout, call bind, and check that all fields are non-null. It should also check that removing one child produces an error naming that child's ID.